The home screen needs to switch the bottom navigation to another tab, for example to send the user from home to the offers or card tab. Today the main screen gives its tabs no way to do that, so home has nothing to call. Switching tabs also needs a fixed back-stack rule: every tab screen opens over the home screen, which always stays at the bottom, and reselecting the current tab does not stack a second copy. Without this, home's links to other tabs don't work and Back behaves unpredictably.

Right now `MainActivity` hands the bottom bar to `NavigationUI.setupWithNavController` with the host's nav controller. That gives me no say in how a tab is opened. The activity also implements nothing the fragments can reach. `HomeFragment` keeps a `ScreenHost` reference so it can ask the activity to change tabs, and it now points at a small `MainActivityHost` interface in `app.ui.main` with `selectNavItem(itemId, smoothScroll)`. `MainActivity` has to implement that interface, or home's cast to it finds nothing.

I want the navigation rule written out in one place, so I'm replacing the default wiring with my own `setOnItemSelectedListener`. It maps each menu id (`nav_item_home`, `nav_item_offers`, `nav_item_card`, `nav_item_other`) to its destination and navigates with `NavOptions` that pop up to `homeFragment` without removing it and launch single top. That keeps home at the bottom and prevents duplicate copies of the same tab. `selectNavItem` then only sets `bottomNavigation.selectedItemId`. That fires the same listener, so a tab chosen from code and a tab tapped by the user go through the same path. The `smoothScroll` argument has no meaning for this bar and is ignored. A menu id missing from the map makes `getValue` throw, so the map has to cover every item in the bottom menu. The nav graph probably needs a look to confirm `homeFragment` is the start destination and all four destination ids exist.

A test should open `MainActivity` after sign-in and check that the primary navigation fragment is `HomeFragment`. It should then select another tab, both through `selectNavItem` and through the bar, and confirm that the tab's destination is on top with home beneath it. Selecting the same tab twice should leave a single entry.